The activities that read the user-info preferences open that file in inconsistent ways. Some pass a bare 0 with a comment explaining it means private mode, and one qualifies the mode through AppController. They should all use the named private-mode constant the same way, so readers don't have to decode magic numbers.

In this activity, Update_Height and Update_Body both open AppData.sp_user_info with a literal 0. Update_Height carries a comment explaining that 0 is MODE_PRIVATE. Elsewhere, InterestedInActivity and ProfessionActivity also pass 0, and LanguageActivity writes AppController.MODE_PRIVATE. Behaviour is already identical, since MODE_PRIVATE is 0. The problem is only readability and inconsistency. I'll use the unqualified MODE_PRIVATE, which the activity inherits through Context, rather than routing it through AppController. That class isn't where the constant is meant to come from. I'll also trim the Update_Height comment so it keeps only the still-useful note that Update_Body reads the same file.

The fallback of "0" for a missing user id, and the request still being sent with it, stay as they are. This is not the place to change that. Because the mode value doesn't change, I don't expect any difference at runtime. A test would simply confirm that user_id is still read from the same preferences file in each updated method, and that the build compiles with the unqualified constant in every activity.